HomeScreen is hard to read and maintain because many of its names say nothing about their purpose. The constructor takes parameters called c and m. Locals are called mae, diList, dItem and un. A static flag called loaded actually records whether the pager was left open. A private method called onButtonPressed really removes a MenuButton after it finishes fading out. Anyone changing the slide-in or icon lookup logic has to decode these names first. I want each of these renamed to say what it holds or does, with no change in behaviour.

HomeScreen keeps a static boolean, loaded, alongside pendingIndex and pendingPage. In slideIn, when pendingIndex is -1 and loaded is true, the screen slides the arrows out and calls loadPages and pager.scrollTo(pendingPage). It then sets loaded back to true, hides menuList and refreshes the soft keys. The flag is also set true in the other path that loads pages, and cleared when the pager is dismissed, both in the dismiss/hide path and in the key handling that brings the menu back. So loaded never means "data loaded". It means the pager is the visible view, and the existing comment already says so ("the pager was left open"). Renaming it pagerOpen makes the condition in slideIn read the way the comment describes it.

The constructor receives two Vectors, c and m. c goes into contentItems and is what loadPages pages through. m goes into menuItems, which initMenu walks as CategoryEntry objects using getSuperId. Calling them categories and superCategories matches how they are used. The loop variable mae in initMenu and in the default branch of getItemIcon becomes superCategory for the same reason.

The event handler has a MenuButton branch that fires on event 1. It calls onButtonPressed, whose own Javadoc says it drops a button that reported the end of its fade-out, if that button is still a child. The name suggests user input, which is misleading. removeFadedButton states what it does. It is private, so the only caller to update is that one branch. Any other reference elsewhere in the project would fail to compile, so the compiler confirms nothing else uses it.

In getItemIcon, diList and dItem hold the theme catalog's MenuEntry list and the current entry. I rename them menuEntries and menuEntry. un is the fallback image from the built-in switch, so it becomes icon. The System.out.println string keeps its text. The return paths stay in the same order: a downloaded entry with a matching id is checked first, then the built-in cases -4, -2, -1 and -3, then a superId match among menuItems. If nothing matches, icon is still null when it is returned.

I considered going further, for example fixing the odd indentation of the if inside the default loop, or folding the redundant pagerOpen = true in the reopen path. I leave both alone. This should be a pure rename, so that anyone comparing behaviour can trust that nothing moved. The same goes for ImageBox, whose cryptic constructor parameters j, l and n are getting descriptive names in the same spirit. That change also only renames parameters and passes the same values to renderTextImage.

All the renames are local, private, or parameters, so no public signature changes. pagerOpen is private static, and I need to catch every one of its assignments. The ones to catch are in slideIn, in the page-loading callback, in the hide method and in the key path that returns to the menu. Missing one would fail to compile rather than misbehave silently. For testing, the key checks are behavioural. Leaving the pager open and re-entering the screen should reopen it at pendingPage. Dismissing it should show the menu on the next slideIn. Icons for -1 through -4 and for downloaded ids should resolve exactly as they do now.